The photo-folder screen in the collage picker does not compile cleanly in the current build. It refers directly to the external photo screen (com.dordavia.ExtPhotoActivity), which is not yet part of the build. It also relies on the collage package's own path helper to ask whether storage is available. The screen should build without depending on either. The first row should still open the external photo screen with request code 105 when VIP is required and the user is not VIP. Both photo listings should use the shared storage-availability check, matching the rest of the picker.

Today PhotoFolderFragment handles a tap on row 0 by calling ExtPhotoActivity.d0(getContext(), 105), but only when purchaseChecker.requiresVip() is true and vipProvider.isVip() is false. Both the single-bucket photo load and the background bucket scan build their ImageManager.allPhotos parameter from PathUtils.isStorageAvailable(false). The compile-time reference to ExtPhotoActivity ties this fragment to a class that is not in the build yet, and the sibling video picker has the same problem. The storage check is moving to com.alvaza.base.lib.utils.CoreStorageUtils.isAvailable, and FolderLoadTask already imports it. The app.collage.util.PathUtils import probably has to go so the module no longer needs that helper.

For the external screen, I don't want to keep a stub class or drop the row's behaviour. Instead I start it by component name: I build an Intent with setClassName(getActivity(), "com.dordavia.ExtPhotoActivity") and call getActivity().startActivityForResult with the same 105. A short comment will name the intended startForResult call so it can be swapped back once the class ships. VideoPickFragment gets the identical replacement, so the two pickers stay consistent.

One difference matters. The call now goes through the hosting activity, so the 105 result lands in the activity's onActivityResult and not the fragment's. Whoever handles 105 probably needs a look. getActivity() is also dereferenced without a null check here, unlike the loading code, which guards activity != null. The VIP condition and the else branch that takes adapter items stay as they are. A test should check that tapping row 0 under the VIP condition fires an intent whose component class is com.dordavia.ExtPhotoActivity with request code 105, and that other rows still select items. A second test should check that both photo queries pass the CoreStorageUtils result to allPhotos, with the include-buckets flag set only in the bucket scan.